When a user renames a node in the check-box tree by editing it in place, the new name does not stick. The node's displayed text keeps the old value, and the row can stay sized for the old name, so a longer name gets clipped. After editing, the node should report and show the typed name, and its row, including the check box, should be wide enough for it.

The JTree editor commits an edit through the model, which probably ends in setUserObject on the node. TAXTreeNode keeps its own text field for display and for getText, and the inherited setUserObject never updates it. So the edited string lands in userObject while the node keeps reporting the old text. I'll override setUserObject in TAXTreeNode to call super and then refresh text, turning null into an empty string. That is simpler than a custom editor or a model listener, and it covers any other caller that sets the user object. The renderer has a second problem. TAXTreeRenderer is one JPanel reused for every row, and it resets the check box's preferred size on each call. Its cached layout size can therefore stay at a previous node's width. Calling invalidate() before returning this makes the panel recompute its preferred size from the current node's text.

In the ScreenTest case, I'll make the tree editable and start editing node "05". Then I set a longer name containing full-width characters into the editor's JTextField and stop editing. After that, getText must return the typed name. The row's getPathBounds width must also be larger than the label font's stringWidth of that name, which proves the check box is included in the width.